When a group bill is paid with a card, the amount in cents goes through a detour. It is rounded, boxed as a Double, narrowed to an int and then turned into a string before it is sent to the fee calculation and to the next screen. I want this code to compute the cents value directly and simply, so that it is easier to read and less fragile. Both consumers should still receive the same whole-cent string, for example "1250" for "12.50".

Today the code calls Math.round on the parsed payAmt times 100. That returns a long, which is then cast to double, boxed into a final Double amt, and later unboxed with amt.intValue() in two places: the excuteComputeFee call and the "payAmt" extra on the intent. The round trip does nothing useful. It also means the comment's example reads "1250.0", and the intValue() narrowing would silently clamp for amounts beyond int range. The simplest fix is to keep Math.round's long result as a final long amt and concatenate it directly. The anonymous listener can still capture it because it stays final. A null or non-numeric payAmt still throws, as before. The comment's example should read 1250.

The other payment path, in LDGroupBillInfoActivity, does the same scaling but casts Math.round to int before building the string. I'll drop that cast too so both paths format cents the same way. A test should check that "12.50" yields "1250" for both the fee call and the next screen's extra. It should also check that a value like "150.5" yields "15050", with no decimal suffix.